Crash reports saved on disk can reach the crash endpoint more than once when the stored-report scan runs again before an earlier upload finishes, for example on two quick launches. That produces duplicate crash entries and skews the counts. Each stored report should be posted exactly once, and a test should lock that in.

The existing test posts two crashes, waits until the stub server has seen two posts to "/crash" and the crashes directory is empty, then checks that the payload contains "first crash". Nothing yet covers a stored report that `CrashReporter.reportStoredCrashes` picks up twice while its first post is still in flight. Whether the reporter already guards against this, perhaps by tracking in-flight files or claiming a file before posting, still needs a look. This test is what pins the behaviour down either way.

I'll write a JSON report named after its uuid into the crashes directory, call `reportStoredCrashes(app)` twice in a row, and then expect exactly three posts in total. Waiting only for the directory to empty is not enough, because the first successful post may delete the file while a duplicate call is still running and would land later. So I'll also wait until the dispatcher of `AnalyticsClient.getInstance(app).longTimeoutClient` reports no running calls. That requires the field to be reachable from the test. `Files.writeString` also requires Java 11 in the test toolchain, which I need to confirm.